Several Robolectric tests open screens by name, and each one builds the fully qualified class name and launches the activity by hand. The recipe-screen test and the gallery test each repeat this boilerplate. Opening a screen by its short class name should be one shared, consistent step.

Right now `eachRecipeScreenShowsItsOwnRecipe` loops over `RECIPES`. For each name it prefixes the package of `MainActivity`, calls `Class.forName`, casts with `asSubclass(Activity.class)` and runs `Robolectric.buildActivity(...).setup().get()`. `GalleryTest.page` does almost the same thing, except it takes the package from `All` and passes the class to `ListScreensTest.open(Class)`. Because there is no by-name helper, each test resolves the package its own way. `ListScreensTest.open(Class)` already builds and sets up the activity.

I'll add a `ListScreensTest.open(String)` overload that resolves the name in `All`'s package and hands off to the existing `open(Class)`. Both callers then pass only the short name. `RecipeScreensTest` no longer needs the `Robolectric` import. Since the helper now uses `All`'s package rather than `MainActivity`'s, I still need to check that the two are the same package. An unknown name should still fail with `ClassNotFoundException`, which both tests already declare via `throws Exception`. The existing assertions on the recipe title and gallery pages should keep passing unchanged.